When reusing an existing squid key-agreement session fails while preparing the card reader RPC, prepare correctly reports CardreaderResultNotInitialized, but what was already set up is never released. The card reader pointer returned by the native prepare call is simply dropped, and the session that init allocated is left for a later reset that probably never runs for a failed prepare. Repeated failed connects would then leak native memory and JNI resources. A failed session reuse should release everything prepare created and still report not-initialized. Success and null-pointer outcomes should behave as today.

Today prepareRpc calls cardreader_prepare_rpc and passes the result through takeIf, which calls reuseSquidKeyAgreeSession on it. If reuse does not return CR_SQUID_EXISTING_SESSION_FEATURE_RESULT_SUCCESS, takeIf yields null and the pointer is lost without term or free. Inside reuseSquidKeyAgreeSession the session from squid_existing_session_feature_init is stored in squidKeyAgreeSessionPointer whatever init returns. The comments say resetIfInitialized will term and free it, but since prepare reports not-initialized, I doubt that path runs. So both the cardreader and the session leak.

I'll drop takeIf for an explicit branch. When the pointer is non-null and reuse fails, I term and free the session through squidKeyAgreeSessionPointer. Then I run cr_cardreader_term, cleanup_jni_resources_cardreader and cr_cardreader_free on the cardreader pointer, and return null. The session goes first because it was created against the cardreader and its RPC client. When the pointer is null, I return it as-is without calling reuse. That matches today's result, since reuse of null returns success and takeIf keeps the null. When reinitializeSquidKeyAgree is set, reuse also returns success without allocating, so there is nothing to release. I also reword the comments in reuseSquidKeyAgreeSession to say who frees the session on each path.

Something I still need to check: squidKeyAgreeSessionPointer still holds the freed session after this cleanup. I need to confirm that resetIfInitialized, or a later prepare, cannot term or free it a second time. A test should mock cardreaderNative and make session init fail. It should then assert that the five release calls happen in this order and that prepare reports not-initialized. The success path and the null-pointer path should make no release calls.